The public accessor on LocationManager that returns the device's current position is spelled getCurrentLoaction. The typo is awkward to type and easy to misspell when searching. Rename it to getCurrentLocation so the API reads correctly for every caller.

LocationManager exposes the last fix as a LatLng through getCurrentLoaction. It returns null when mLocation is null and otherwise builds a LatLng from its latitude and longitude. Inside the class, getCurrentToPointDistance calls it. Outside, OrderMapActivity calls it twice to place the courier marker. This is a straight rename, and the behaviour, including the null return before the first fix, stays exactly as it is. I am not keeping a deprecated alias under the old name. The method is app-internal, so updating the callers is cleaner than carrying the misspelling along.

Everything that calls the old name has to change at the same time, or the build breaks. That means the internal distance helper, the two calls in OrderMapActivity, and probably a few other classes that still need a search. OrderMapActivity dereferences the result without a null check, so it could fail before the first fix, but that is existing behaviour and not something to change here. A compile of the whole project is the real check. A small test could also confirm that getCurrentLocation returns null and the distance returns "--" before any fix arrives.